Callers of the synchronous network request still downcast the returned value to its concrete protocol type, for example the result of the vid lookup in the friends callback. The request call should return a correctly typed result so call sites can drop these casts and the imports they need.

Right now FriendsExResultCallback calls AuthNetwork.LoginCenter.getVid(fridendUidList).request() and then casts the result with `as GetVid` before reading resultVid.response. HiveGraph has the same pattern, casting protocol.request() to ProfileGetUser and casting the response to SocialApi.SocialApiResponse before calling toResultAPI(). These casts exist because the synchronous request probably hands back a base type. Once request() and the response are typed by the concrete protocol, every cast becomes redundant noise, and any cast that points at the wrong type would fail at runtime instead of at compile time.

Here I assign the request() result straight to resultVid and remove the GetVid import, which is now unused. The rest of the flow is unchanged: the isSuccess() check and the listener.onProfile calls work as before. The call still has to run synchronously on this thread, as the comment notes. HiveGraph needs the matching cleanup. A test should confirm that a failed vid response still reaches listener.onProfile through the failure branch.